The layout attributes cardBackgroundFromColorString, visibleElseGone and visibleElseInvisible do not work from XML as they should. Data binding does not call these adapters the way it calls plain static adapters. Layouts should use these attributes with no extra component or setup.

These three adapters sit inside the Kotlin object ViewBindingAdapters. Without a JVM-static marker, Kotlin compiles them as instance methods on the object's singleton. The data binding processor sees an instance adapter. It then probably expects a DataBindingComponent to supply a ViewBindingAdapters instance, or it fails at build time. It does not call the method statically as the layouts assume. The fix I prefer is to mark each of them @JvmStatic. The alternatives are to move them to top-level functions or to wire up a DataBindingComponent. Both mean more churn than the problem needs.

The method bodies stay as they are. The null-or-empty colour handling in setCardBackgroundColor and the boolean visibility logic do not change. The other adapters in this object still need a look, to see if any lack the same annotation. A test should build the layouts that use these three attributes. It should then check that a card takes the parsed colour, and that a false value gives GONE or INVISIBLE.